The start screen is built on in-house helpers: a custom activity base, a home-made alert builder and dialog, a private permission contract and permission-check holder, and image-loading calls whose short names give no hint of what they do. It is hard to read and hard to maintain, and it does not line up with the other screens, which are moving to stock AndroidX and Glide. The start screen should behave exactly as now: home GIFs, the rate dialog with its animation, the notification permission prompt and the in-app review. It should do so on the standard library APIs.

Today StartActivity extends ActivityRef and leans on wrappers throughout. The rate dialog comes from AlertBuilder and base.AlertDialog. The Lottie listener is attached by reaching through lottieAnimationView.g.c.a(...). The two home images load through a chain of single-letter Glide calls, b_2.b(this).c(this).b(o1.c_2.class).a(q_2.n).z(url).x(imageView). The notification permission launcher is registered by hand: the code builds an "activity_rq#" key from mNextLocalRequestCode and passes it to mActivityResultRegistry.register together with a PermissionContract(0). The POST_NOTIFICATIONS check goes through ResourceHolder.checkPermission. None of this states its intent, and the other screens are already switching to AppCompatActivity, ContextCompat and Glide's public API, so this class is now the odd one out.

I will make StartActivity extend AppCompatActivity and use androidx.appcompat's AlertDialog and AlertDialog.Builder for the rate dialog. That keeps the setView-then-create flow, so the dialog instance the listeners receive stays a single shared object. For Lottie I will call addAnimatorListener. I keep it before setAnimation and playAnimation so the listener is in place for the first playback, which the comment there relies on. RatingAnimationListener probably needs a check that it really is an Animator.AnimatorListener.

For the GIFs I will write Glide.with(this).asGif().load(url).into(imageView). The class argument in the old chain reads as a GIF request, so I take asGif() as its counterpart. The meaning of the q_2.n option is unclear. Glide's default request options will apply in its place, and I want to watch that caching or display is not visibly worse. The remote-config gates on the two show flags and the VISIBLE/GONE handling do not change.

For the permission flow I will use registerForActivityResult with ActivityResultContracts.RequestPermission. That drops the hand-built key, because the activity makes its own unique key. I could instead keep calling the registry directly, but it offers nothing registerForActivityResult does not, and it ties the code to internals. The call must stay in onCreate, because registering with a lifecycle owner that is already STARTED throws, and I will reword the comment to say only that. The h_2 callback has to fit ActivityResultCallback, which is worth a look. ContextCompat.checkSelfPermission replaces the holder call, and the != 0 comparison against PERMISSION_GRANTED stays. The SDK_INT >= 33 guard stays as well, and so does the rationale branch that shows the bottom sheet instead of the system prompt.

Smaller pieces follow along. For the Play review error I will build the Status with the plain (code, message) constructor, without the trailing nulls, and the message text stays identical. I am also renaming the public constant DEFAULT_VALUE to DEFAULT_INT. Any references to it elsewhere probably need updating, and a project-wide search should confirm that. Other screens such as MyWorkActivity, ColorActivity and PaletteAdapter are moving off their own base classes and helpers in the same sweep, so the shared types need to agree across files.

For testing, the project has to compile first. Beyond that, on API 33 and above with notifications not granted, the system prompt should appear on first launch, and the bottom sheet should appear after an earlier denial. Below API 33 there should be no prompt at all. With each remote-config flag on, its GIF should animate in its image, and with it off, the view should be gone. The rate dialog should inflate and play its animation, and the listener should act on the rating bar. If the Play Store is missing, the review failure should still produce the "Review Error(-1)" message.